The trace message written when a DICOM header is fetched from the WaveletServer names the series by an internal key id. That value is hard to match against server logs or other DICOM tools. The message should name the series by its Series Instance UID instead.

In DicomHeaderLoader, the header load clears header, sets loading, and then logs a trace line. That line gives the host name, the series, the image number, and a pointer to the WaveletServer log file suffixed with session.getLogFileSuffix(). It identifies the series through series.getSeriesKey().getId(), which is probably an internal key. Someone reading the WaveletServer log or checking the study in a DICOM viewer cannot easily tie that id to anything, so the trace loses much of its diagnostic value.

The fix is to log series.getSeriesInstanceUid() in that spot and leave the rest of the message as it is. I'm not adding the UID next to the key. The purpose is matching against external logs, and a shorter line reads better. The change only touches the log text, not the loading behaviour. I still need to check whether getSeriesInstanceUid can return null for a series that is not fully populated. String concatenation would just print "null" and not throw, which is acceptable in a trace. No other code is affected, and a test would at most confirm that the trace contains the UID.